When the system rebuilds a room member's info card (AuthorHouseDialog), for example after the host activity is recreated, the card crashes. The member data was never set on the new instance. The restored card should close quietly instead of failing.

Today setBean only stores the bean and the two flags in fields. Its doc comment says it must run before the view is created, because onCreateView reads bean without a null check. When the fragment manager restores a DialogFragment after recreation, it builds a fresh instance through the no-arg constructor. setBean never runs on that instance, so bean is null, and onCreateView probably fails once it dereferences it. Passing the bean through arguments would need RoomOnlineBean.PersonBean to be parcelable or serializable, and callers would have to change. A card for a live room member is also stale after a rebuild. So I check for a null bean at the top of onCreateView, call dismissAllowingStateLoss, and return null. The allowing-state-loss variant matters because this can run during restore.

The doc comment on setBean needs updating to describe the new behaviour. A Robolectric test should show the card with a bean parsed by Gson on a FragmentActivity and let the main looper idle. It then recreates the activity, idles again, and asserts that no fragment with the "author" tag remains.